The Contascorrentes bean for the alratro session factory no longer matches its table. Its Javadoc names the table loosely instead of T_CONTASCORRENTES. It types codeEstado as Long, but the column holds a single-character state code, so the bean handles that value wrongly. It declares no primary key, so generic code that reads getPKFieldList gets nothing back. It also lacks the usual static helpers for loading a row or lazy reference by its numberConta id. The bean should match the table and offer the same by-id access that other regenerated beans provide.

Right now Contascorrentes keeps codeEstado as a Long in every place it appears: the field, the getter, the fluent setter, the typed setAttribute cast, and setAttributeFromString, which does Long.valueOf(attributeValue.trim()). The column actually holds a single character. So anyone who sets it from a string like "A" gets a NumberFormatException. The typed setAttribute path fails with a ClassCastException when a Character comes in. ccType already works as a Character: its string path uses Character.valueOf(attributeValue.charAt(0)), and empty or null input maps to null. I'll make codeEstado follow the same pattern exactly.

The second problem is getPKFieldList. It lazily builds an empty list, so code that relies on the PK list to build keys, lookups or toString output probably treats this bean as keyless. The key is numberConta, a Long, so Fields.NUMBERCONTA goes into the list. With a single Long key this bean fits the same shape as sibling beans like MestradoOds and ConfigBaseHorario, which are getting an id PK registration and an id constructor alongside this one. For that reason I'll add a constructor taking numberConta, next to the existing no-arg one that Hibernate needs.

Next come the by-id helpers, in session-explicit and implicit forms. getProxy uses session.load and getInstance uses session.get, so callers can choose a lazy reference or an actual lookup. The implicit forms take the current session from HibernateUtil.getSessionFactory(SESSION_FACTORY_NAME). If no transaction is active they begin one, run the call, and commit only the transaction they began. If the caller already has one open, they leave it alone. I considered writing this once in AbstractBeanRelationsAttributes, but the methods are static and typed to the concrete class, and the sibling beans follow a per-class pattern. So I'm keeping them here. A null id returns null right away instead of letting Hibernate throw. One catch: a proxy returned from getProxy(Long) after we commit our own transaction may not be usable for lazy access once that session context ends. I'll document that rather than work around it.

The Javadoc fix to name T_CONTASCORRENTES is cosmetic, but it helps people grep from the table to the class.

Other places still need checking. The Hibernate mapping for this class has to declare codeEstado with a character type and numberConta as the id, or load and get will fail at runtime. Any callers of getCodeEstado or setCodeEstado that pass or expect a Long will stop compiling and need updating. I also need to look at whether a Relations accessor or toString should list numberConta the way MestradoOds now lists its ID, and whether the numberConta Fields constant already exists as NUMBERCONTA.

Tests should pin these down. getPKFieldList returns exactly the numberConta field name. setAttributeFromString("codeEstado", "") and null both yield null, and "AB" yields 'A'. setAttribute with a Character value round-trips through getCodeEstado. getInstance(null) and getProxy(null) return null without touching a session. With an active transaction, getInstance leaves it active and uncommitted. Without one, it commits and returns the row for an existing numberConta.